The downloads screen has several faults. Pasting an Instagram link that has no query string, such as a plain post link ending in a slash, builds a broken lookup address, so the download never starts. A server that sends no Content-Length produces nonsense progress, or crashes the copy loop. Share and repost hand other apps a raw file path, which they cannot open. Deleting a post while another download finishes can remove the wrong row. All of these should just work: any post link downloads, progress stays sane, shared files open, and the right post is deleted.

The link rewrite in downloadPressed and in the start-download path keeps everything up to and including the first "?" and then appends "__a=1". When the clipboard link has no "?", indexOf returns -1, so the substring runs from 0 to 0 and is empty. The request then goes to a bare "__a=1". I will keep the existing behaviour when a "?" is present. Otherwise I will use the whole link followed by a "?". Both call sites share the same expression, and the comment describing it needs updating too. A download test should paste a post link that ends in "/p/CAR1/" with no query and expect it to reach 100%.

In the copy loop, the percentage is total * 100 / lengthOfFile. If the server sends no length, lengthOfFile is -1 and the result is a negative percentage. A zero length would divide by zero. I will publish progress only when lengthOfFile is greater than zero. Writing both outputs stays unconditional, so the public copy and the app-private copy still receive every byte.

For repost and share, the code parses getFile_path() with Uri.parse. That gives a bare path, or at best a file Uri, which the receiving app generally cannot read. I will wrap the path in a File and ask FileProvider for a content Uri under the authority getPackageName() + ".fileprovider". This only works if a provider with that authority is declared and its paths configuration covers the folder that file_path points to. I still need to check both and add them if they are missing. The test should assert that the repost stream has the "content" scheme. It should also check that the share stream still ends in "/files/PHOTO1.jpg" and that the content resolver returns the original bytes.

postDownloaded currently calls contains and add(0, …) on postDatabases inside doInBackground. That changes the list the adapter reads from a worker thread. I will have doInBackground only return the PostDatabase from getPostById. The contains check, the insert at the front and notifyDataSetChanged all move to onPostExecute on the UI thread. The order stays newest first, and duplicates are still skipped through PostDatabase equality.

deleteFilesAsync has a related race. It reads postDatabases.get(position) three times on the background thread and then calls remove(position) afterwards. If postDownloaded inserts a post at index 0 in the meantime, every one of those lookups points one row off, and the wrong post's files and row are deleted. I will capture the PostDatabase on the main thread before starting the task, use that object throughout, and remove it by object rather than by index. Removing by object also relies on PostDatabase equality, which the contains check already assumes.

A test for this race needs to hold the serial AsyncTask executor with a latch. With the executor blocked, it queues postDownloaded for a newly inserted post, then clicks delete on the second row and confirms the dialog. After releasing the latch, it waits until PHOTO1 is gone from the database. It should then check that the new post is at the top, the other remaining post is second, and the gallery count is correct. Alongside this, the adapter's video duration label should be cleared before it is read, and the retriever should be released in a finally block. That way a failed read neither leaves stale text nor leaks the retriever.